On bilibili pages, playing a captured video in the app's player goes wrong in two ways. The player's follow-up request for each video or audio piece sends a malformed Range header built from a truncated total length, so it never asks for the whole piece. Also, after moving to another page, the video button can still replay the previous page's capture. Both should be fixed.

Today the parser reads the Content-Range reply, for example "bytes 0-1023/4096", and takes the text from after the slash up to but not including the last character. That yields "409", which goes straight into the Range header with no "bytes=" prefix and no start offset. I want to parse the whole total with trim and toLong, then ask for "bytes=0-" up to total minus one, so 4096 becomes bytes 0 to 4095. A capture with no slash is still dropped, as before.

The stale replay happens because mTempMultSource is never reassigned. Every published VideoData shares that one instance, and mLastVideoData together with mIsPlayVideo lives on in this singleton across pages. I plan to add a clear() that starts a fresh MultiSource and resets mLastVideoData and mIsPlayVideo, rather than copying the sources on every publish. A new page then starts clean. The page-load path still needs to call clear() at the right time, and the confirm dialog has to carry the MultiSource through to the player. A test should serve a piece that answers with Content-Range "bytes 0-1023/4096" and check that the Range header sent is "bytes=0-4095". It should also check that after navigating away, the video button no longer plays the old capture.